Clean up the InboxItem composable. It currently measures the width of the animated selection checkbox on every size change and keeps that width in state, but nothing ever reads the value. The message card also carries a zero offset that has no effect. This dead machinery makes the component harder to read. It also causes a state write, and possibly recomposition, during every enter and exit animation of the checkbox. The item should look and animate exactly as it does now, without the unused measurement and the no-op modifier.

In InboxItem, the AnimatedVisibility that wraps the selection checkbox has an onSizeChanged modifier. It converts the measured pixel width to dp through LocalDensity and writes the result into a remembered mutableStateOf called width. The comment says this keeps the width in step with the animation. However, nothing in the composable reads width, and I should confirm there is no other reader in the file. The result is that each animation frame that changes the checkbox size writes to state. That write can invalidate the composition for no benefit. Separately, the message card's modifier chain includes offset(x = 0.dp, y = 0.dp), which does not move anything.

The simplest fix is to delete all of it: the width state, the density lookup, the onSizeChanged modifier on AnimatedVisibility, and the zero offset. I could instead wire width into the layout, for example by using it to shift the card. That would be the only reason the measurement and the offset appear together. But that would change the visual behaviour. The card already reflows next to the checkbox inside the Row, and its end padding already switches between 0.dp and 16.dp based on visible. Deleting the code keeps the current appearance exactly. With these gone, the imports for offset, getValue, setValue, mutableStateOf, onSizeChanged and LocalDensity are unused and need to go too. The remember import stays because unixDate still uses it.

There are no edge cases in the logic, since the date formatting and the visible-driven padding stay as they are. A screenshot or compose UI test should confirm that the item still lays out the same with visible true and false. It should also confirm that the checkbox still animates in and out, and that the card sits at the same position and width as before.